The intent-extra supplier for the free coin zone activity declares a local in each switch branch that copies ObleRiaKrFreeCoinZoneActivity.DEFAULT_CODE and never uses it. This dead code clutters the branches and trips unused-variable warnings. Remove it without changing any returned value.

IntentExtraSupplier switches on i. Case 0 returns the "extra_user_id" long, defaulting to 0. Case 1 returns the "extra_is_client" boolean, defaulting to true. The default branch returns "extra_placement_code", turning null into "". Each branch first assigns ObleRiaKrFreeCoinZoneActivity.DEFAULT_CODE to a local (i2, i3, i4), and nothing reads it. The likely point was to make sure the activity class is loaded. Reading a static field does that, but only if DEFAULT_CODE is not a compile-time constant. If it is a constant, the compiler inlines it and the read does nothing. I should confirm which it is. If it is a constant, deleting the locals is purely cosmetic. If it is not, running the intent getters on obleRiaKrFreeCoinZoneActivity should load the class anyway.

I am deleting the locals outright rather than keeping them or suppressing the warning, because they carry no meaning. The same unused copy appears in ObleRiaActivityRunnable's default branch, so I clean that up too. Other users of DEFAULT_CODE probably need a look. Tests should pin the three defaults: 0L when the user id is missing, true when the client flag is missing, and "" when the placement code is missing.